The agenda schedule no longer builds: the shared event card and empty-list components now use different parameter names, and this screen still calls them the old way. It needs to compile again, with live events still tinted in their own colour, other items white, and the same empty-list message.

Right now AgendaSchedule passes `color` and `showDateTime` to EventCard, and AgendaEmptyList passes `emptyMessage` to EmptyList. Those component signatures have moved. The card probably takes `fillColor` and `showLocation` now, and EmptyList takes `text`. The same kind of rename runs through the other screens, such as the contact list items, form fields, the top bar and BlockedScreen. So I'll update the call sites to the new names rather than add overloads with the old names. Compatibility overloads would keep two vocabularies alive across many screens for no real gain.

The colour logic stays as it is: a LiveEvent uses its own `color`, and everything else falls back to Color.White. The empty message is still the "empty_list" string formatted with the lowercased "events" string in the default locale. The flag needs care. I'm replacing `showDateTime = true` with `showLocation = true`, so I should check what that flag really toggles in EventCard. It must show what the agenda is meant to show, and I shouldn't assume it is just a renamed date/time switch.

EventItem also loses `internal`, probably so the card's public signature can take it. A UI test should pin down three things: the live-event fill colour, white for other items, and the empty-state text.